The product detail screen and the drive section detail screen branch on bare integers to tell product data apart. These are the communication kind (website, phone, mobile, email), the social link kind (Facebook, Twitter), the full-product sync state, and the media kind (image, video). Nothing in the code says what 0, 1, 2 or 3 mean except scattered comments, and the same mappings repeat in several places. Each branch should read by meaning, so that a reader or a later edit cannot confuse one code with another. The screens must behave exactly as they do today.

Today ProductDetailFragment switches on raw ints in several places. The communications adapter and the communications click handler use 0 for website, 1 and 2 for phone, and 3 for email. The link adapter and the link click handler use 0 for Facebook and 1 for Twitter. The sync-status switch uses 0 for unavailable, 1 for pending, 2 for failed and 3 for available. Two media filters compare type against 0 for images and 1 for videos. The comments exist because the numbers say nothing on their own. They even state "the click handler uses the same mapping", which admits that two separate switches must stay in step by hand. DriveSectionDetailFragment repeats the media comparisons.

The fix is to give each code a name on the model class it belongs to. That gives ProductCommunication TYPE_WEB, TYPE_PHONE, TYPE_MOBILE and TYPE_EMAIL, ProductLink TYPE_FACEBOOK and TYPE_TWITTER, FullProduct STATE_UNAVAILABLE, STATE_EXTENDED_PENDING, STATE_EXTENDED_FAILURE and STATE_EXTENDED, and ProductMedia TYPE_IMAGE and TYPE_VIDEO. I could instead put all of them in one shared constants holder, or switch the fields to Java enums. A holder would cut the link between each code and the model whose field carries it. Enums would change the type of item.type, link.type, comm.type and productMedia.type and the way those fields get filled, which goes well past a readability fix. Constants on the owning classes keep the fields as ints and leave parsing alone. Where one of these classes does not yet declare them, I add them there.

The main constraint is that these names appear as switch case labels. They must be static final ints with literal initialisers, so they are compile-time constants, or the switches will not compile. Their values must equal the numbers used today: web 0, phone 1, mobile 2, email 3; Facebook 0, Twitter 1; unavailable 0, pending 1, failure 2, extended 3; image 0, video 1. I have to keep STATE_EXTENDED_PENDING at 1 and STATE_EXTENDED_FAILURE at 2. The switch lists the failure case before the pending case, and swapping them would silently move the loading view and the tracking calls to the wrong state.

The phone case in the communications adapter falls through into the mobile case on purpose. It sets the phone icon and then relies on the drawable == 0 check in the next case. Renaming the labels must not add a break or change the order. The same applies to the click handler, where phone and mobile share one body. Types with no case, such as link types other than Facebook and Twitter, still land in whatever the unchanged switch bodies do for them, and I leave that as it is. The comments still quote the numbers. They stay accurate because the values do not change, though they could later be reworded to use the names.

DriveSectionDetailFragment filters media with the same 0 and 1 tests, so it moves to TYPE_IMAGE and TYPE_VIDEO at the same time. Otherwise the meaning of a media type lives in two forms. Other places that compare these fields to literals probably exist, for example where the records are parsed or stored, and they still need a look.

Nothing should change at runtime, so the useful tests pin the constant values to the integer codes the data uses. That catches anyone renumbering them later. A simple check that a video item passes the video filter and an image item passes the image filter would also cover both fragments.